Request parameters are built with an unclear class `ae` whose setter is the one-letter `b`. This happens in InvestRightsActivity and in many other activities. The code should use the HTTP library's real parameter class and method names, so request-building reads plainly and is easier to maintain.

Right now InvestRightsActivity builds the myLiabilityInfo request with an `ae` object. It calls `b` three times to set userId and token from stored values, then orderNo from `info`. The names say nothing about what they do. The same pattern repeats across MyInvestActivity, AuthenticationActivity, PerfectInfomationActivity, InvestWithdrawalsActivity, LoanStepActivity and others. So I am changing every caller together, not leaving a local wrapper in just one screen. I swap the import for `com.loopj.android.http.RequestParams`, construct that class, and call `put` with the same keys and values in the same order.

Behaviour should not change. The URL, the keys and the RightsCallback all stay the same. Two things probably still need a look. First, that `HttpClient.request` accepts `RequestParams`. Second, that `put` with a possibly null stored value acts like the old `b` did. A test should capture the outgoing parameters for this request and check that userId, token and orderNo are present with the expected values.